The call screen bindings still wire their clicks through the old ClickCallbackListener and ClickCallbackHandler pair, while the module's click plumbing is moving to one shared listener type. The single call screen binding should use that shared type, so all bindings build against the same contract and dispatch clicks the same way.

Right now FragmentSingleCallscreenBindingImpl implements ClickCallbackListener and builds mCallback5 and mCallback6 as ClickCallbackHandler instances, with ids 1 and 2. Those two callbacks route the two remove-ads clicks to the in-app offer event. The search results binding is being moved to the generated OnClickListener and its nested Listener interface under com.landetor.animatedcallscreen.generated.callback. This class has to move the same way, or it stays tied to the old types. I use the fully qualified name rather than an import, since that matches the sibling binding and avoids a clash with other OnClickListener types the binding may refer to.

The ids 1 and 2 must stay the same, because the click dispatch method probably switches on them to pick which remove-ads click fired. Both handlers still have to exist before invalidateAll(), because the first pass attaches them. The dispatch method's signature probably needs a look, to confirm it matches what Listener expects. A test should check that each of the two clicks still sends the in-app offer event.